The CCPA fragments and their markdown base class still expose screen settings through Java-style getter functions such as getLayoutRes() and getMdLink(). We want these exposed as idiomatic Kotlin properties, so subclasses read and override them like the rest of the Kotlin code while screen behaviour stays the same.

CCPADoNotSellFragment overrides five getter functions from BaseMarkdownFragment: getLayoutRes, getMdLink, getScreenTitleResId, getSupportedCCPALanguages and getDefaultCCPALanguage. Each returns a fixed resource id. The base class already reads defaultCCPALanguage in property form when it builds the language code, so the base declarations probably need to become abstract vals. Every subclass has to switch at the same time, as CCPAIntroFragment already has, or the build breaks. Other call sites of these names still need a look.

I'm using `override val x get() = ...` and not a plain `override val x = ...` initializer. The getter keeps today's semantics, where the value is computed on each access and no backing field is added. It is also the most direct rewrite of a function body. The resource ids are the same constants as before, so the layout, markdown URL, title and language fallback should not change. A test should confirm the do-not-sell screen still inflates fragment_ccpa_do_not_sell and still loads the dns URL with the uppercased language.